When an order request arrives by push, the list of pending requests shows the wrong values. The order id, booking time, amount, status and distance end up in each other's places, and tapping a row opens details for the wrong id. Each field of a pushed order should be stored where it belongs and read back under its own name.

Alert sounds also misbehave. When a new push arrives while a looping alert is still playing, the old alert should stop and be let go. A custom sound name ending in "_L" should loop, and one without the suffix should play once.

The push test for an order currently checks only that one row lands in the order table, none in the news table, and the notification title is shown. That leaves room for the fields to be shuffled. The order list adapter probably hides such a shuffle: it reads getDistance() for the order id, getOrder_status() for the booking time, getBooking_time() for the amount and getTotal_amount() for the distance. It also passes getDistance() as the "order_id" extra. I am fixing the adapter to read each getter for its own view, so whatever writes a pushed order into Database_Order_Handler has to put each value under the matching column. I will still need to check that writer. The test should pin every field: ORD3001 as the order id, 3.2 as the distance, 110 as the total amount, 10:30 AM as the booking time and Pending as the status. A count alone would hide a swap.

On sound, the test already covers a built-in sound that plays once and a "3_L" name that loops. What it misses is what happens to a looping player when the next push comes in. If NotificationUtils.mp is simply replaced, the old player probably keeps looping with nothing holding a reference to it. Rather than tracking players in a list, I want a single-player rule: before a new sound starts, the previous one is released, which Robolectric reports as ShadowMediaPlayer.State.END. I keep a reference to the looping player, send a custom non-suffixed sound "mysound", and assert that the old player reached END and the new one does not loop.

The last edge case is the "_L" suffix on a name that is not one of the numbered built-in sounds. "mysound_L" must still loop, so the suffix has to be removed before the sound file is looked up, not only matched on the known names. The test ends with that case and needs the MediaPlayer and Order_list imports.